QuadBytesMessage's static helpers cast the results of DEFAULT_INSTANCE.createBuilder() and GeneratedMessageLite.parseFrom to F8 and QuadBytesMessage. These casts should go, with the return types coming from properly typed generics, so the message code matches the cleanup of the other builders and stays readable.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to F8, and parseFrom(byte[], Vw0) casts GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes, registry) to QuadBytesMessage. The casts exist because those base methods come back raw, or as a supertype, in how the class hierarchy is typed today. The same cleanup is happening elsewhere. IntListBuilder is moving to GeneratedMessageLite.Builder<IntListData, IntListBuilder>, which lets this.instance be used without casts and swaps ensureMutable() for copyOnWrite(). ProtoBuilderStub now extends GeneratedMessageLite.Builder in place of fx0. I want this class to follow suit and simply return the calls directly.

Taking out the casts compiles only if createBuilder and parseFrom are generic in a way that infers F8 and QuadBytesMessage here. That probably means QuadBytesMessage has to declare its type parameters on GeneratedMessageLite, and F8 has to be a typed Builder. I still need to check the class declaration and F8. A test should confirm that newBuilder() gives back a usable F8 and that parseFrom round-trips a serialized message, values included.